The login screen's view binding class keeps its four clickable views (the tv_zc, tv_login, tv_find_pass and tv_register views) in private fields with opaque, hex-looking names. Nothing in those names says which view each field holds, so matching a field to its view, or checking that unbind clears the right listener, means tracing every assignment by hand. I want these fields named after the views they hold, as part of the wider naming cleanup in the app. Click handling and unbinding must behave exactly as they do now.

Right now the binding constructor finds four required views in order: tv_zc, tv_login, tv_find_pass and tv_register. It stores each one in a private field and attaches a DebouncingOnClickListener that calls the matching handler on the activity, which are onZcClick, onLoginClick, onFindClick and onRegisterClick. Later, unbind nulls et_phone and et_pass on the target. It then takes each stored view, sets its click listener to null, and nulls the field, which drops the anonymous listeners' references to the activity. The logic is fine. The trouble is the field names view7f0901f9, view7f0901db, view7f0901d6 and view7f0901e8. Their meaning is unclear, and in unbind you can only confirm that all four are released by scrolling back up to the constructor.

One option is to keep the names and add a comment next to each field. Comments drift, though, and the names would still be opaque at every place they are used. Another option is to drop the fields and look the views up again in unbind. But unbind only has the target and the stored fields to work with, and the target never gets these views as fields, because only the handler methods are bound. So the references have to stay. The simplest clear fix is to rename each field to the camel-case form of its id: tvZc, tvLogin, tvFindPass and tvRegister.

Each field is used in three places. It is assigned right after its findRequiredView call, it has its listener cleared in unbind, and it is set to null in unbind. All three uses have to move together, and every field must keep its pairing with the same id. The fields are private, so nothing outside this class should reference them. The new names don't clash with the local `view` variable or with the target's et_phone and et_pass. The other renames in this sweep, such as setTitleBlueColor1 to setTitleTransparent and invisilbeClass to invisibleClass, are separate from this class. The public ones among them need their callers checked, but this class needs nothing beyond itself.

Behaviour must not change. A test should bind LoginActivity and click each of the four views, checking that the right handler runs. After unbind, it should check that none of the four views still has a click listener and that et_phone and et_pass on the target are null. Beyond that, a successful compile covers the rename itself.